The generated message builders carry many setter methods that nothing calls. LinkDataBuilder is one: its setters for link target, display URL and attachment go unused. This dead surface bloats the code and makes the builders harder to read and maintain. Only setters that are actually used should remain.

LinkDataBuilder exposes setLinkTarget, setDisplayUrl and two overloads of setAttachment. One overload takes a com.google.protobuf.ar builder and just forwards its build() result. Each setter ORs a bit into bitField0 (1, 2 and 4) and stores the field. As far as I can tell, no code in the project builds a LinkData through these setters. I am removing them rather than marking them deprecated, because keeping the code offers no benefit. The fields themselves, the bitField0 bits and mergeFrom(LinkData) stay as they are. mergeFrom probably still reads and writes those fields directly, so merging and parsing keep their current behaviour.

The same cleanup applies to the other builders, such as ClientParticipantBuilder, GeoCoordinatesBuilder and CallPerfLogEntryBuilder. In those classes any setter that is still called, like setResponseHeader(Client$ClientResponseHeader) or setFullJid, stays. Before deleting, I still need to search the whole project for callers, including reflective or string-based access, since a missed caller would break the build. A test should show the project compiles and that merging and parsing LinkData still fill linkTarget, displayUrl and attachment.